In TextWidget, the parameter of drawStringWithBackdrop that sets how wide the backdrop rectangle is gets called xOffset. That misleads readers and callers into thinking it shifts the text's position. Its name and the comment next to it should say it is the backdrop's width.

drawStringWithBackdrop reads the player's text background opacity. When that opacity is not zero, it fills a rectangle from x - 2, y - 2 to x + xOffset + 2, y + 9 + 2, coloured with the given colour at that alpha. So xOffset never moves the string; it only sets how far the backdrop reaches to the right, which is its width before padding. The name suggests a translation, and the comment repeats it. I'll rename the parameter to backdropWidth and update the comment, and leave the arithmetic exactly as it is.

I'm not adding a second method or changing the signature's types, because the behaviour is correct and only the naming is wrong. Java callers pass arguments by position, so a parameter rename should need no changes at call sites. I should still check the rest of the method body for any other use of xOffset that needs renaming too. There is no behaviour to test beyond confirming the backdrop bounds stay the same.